The panic-buying list does not compile. Where the reminder is set (opera 0) or cancelled (opera 1), the flash-sale status is written through adapter.getData().get(position), which no longer returns an Auction. The reminder toasts and status updates should keep working as they do now.

After a reminder request, the result handler shows a toast and sets the flash status on the row at the stored position: 3 when the reminder is set (opera 0), 2 when it is cancelled (opera 1). Then it calls notifyDataSetChanged. The adapter's getData() probably now hands back items without the Auction element type, the way other adapters in the project appear to. So the chained getFlash_sale() call no longer resolves. Other screens need the same kind of fix: CommodityNewCart casts in the order confirmation screen and IndexCellBean casts in the follow-back loops.

The least invasive fix is to cast the fetched item to Auction at both call sites. Re-typing the adapter would reach beyond this screen. If a non-Auction item ever sits at that position, the cast fails at runtime, so a test should check that a set and a cancel each leave the Auction at the stored position with status 3 and 2 respectively.